The haversine distance code in GeoUtils depends on an oddly named helper, c_2.a, for its arc-tangent step. That is hard to read and ties the class to an unclear API. It should use Codename One's public atan2 so store distances are computed from a recognisable, supported call.

Right now the distance method computes the haversine term `a` from the latitude and longitude deltas. It then gets the central angle as twice `c_2.a(Math.sqrt(a), Math.sqrt(1-a))` from `com.codename1.n`, multiplies by `earthRadius`, and truncates the result. It is unclear what `c_2.a` is, apart from being used as a two-argument arc tangent. Plain `java.lang.Math` offers only sin, cos and sqrt here, not atan2. So I want Codename One's `MathUtil.atan2`, rather than writing my own arc tangent. This fits the other classes being moved to named types like `Element`, `XMLParser`, `StringUtil` and `Preferences`.

The argument order has to stay (sqrt(a), sqrt(1-a)), y first then x, or the angle comes out wrong. The import of `com.codename1.n.c_2` goes, and the `MathUtil` import comes in. Nothing else in the method should change. A test should pin the distance between two fixed coordinates to a known value, check that identical points give zero, and confirm that the result still truncates to whole metres.